Every list adapter in the app exposes its own vocabulary for the same operations: the topic adapter has getList/getTopics, addTopic and replaceTopic; the save adapter has getSaves, addSave, updateSave and removeSave; the fans adapter has getUsers and addUser. Presenters and loaders therefore each speak a different dialect for clearing, appending and replacing rows. The logged-in-user accessor on the application object and the network check also have unclear names. The adapters should share one consistent item API, with clearer names for both helpers, and all callers should follow while list behaviour stays the same.

The topic list presenter drives its adapter through whatever the view returns from saveStateToBundle(). Right now it calls getList() to read or clear the rows, addTopic(topic) to append, and replaceTopic(m, topic) to overwrite a row found by topic id. The space loader reaches the same kind of adapter through getTopics(). The save list presenter uses getSaves/addSave/updateSave/removeSave, and the fans presenter uses getUsers/addUser. It is the same list manipulation every time, only under different names. That is why I am moving the adapters onto one item-oriented API, probably through a shared generic base adapter: getItems(), addItem(item), updateItem(index, item) and removeItem(index).

Adding aliases next to the old methods would break nothing, but it would leave two names for each operation. Readers would still have to work out which one a given class prefers. A clean rename with every caller updated is small and mechanical, and the compiler will flag any caller I miss. For the same reason I am renaming MyApp.getUser() to getLoginUser(), because it returns the currently logged-in user or null. NetworkUtil.isConnected is becoming isNetworkAvailable.

In this presenter the rename touches several places: the refresh path that clears the list when the result's origin matches the current feedType; the append and replace logic for incoming topics; the 1044 "no more data" branch that clears when last_id is -1; checkUserChanged, which clears the following feed when the user changes; the cached-data restore; and the three showXTopics methods. The loops that look for a matching topic id still cast the result of getItems().get(m) to Topic. I will keep those casts, since I am not changing the element typing of this adapter here. In the hot feed (feedType 1) the loop breaks after the first match, and it appends only when nothing matched. In the id-ordered branch, topics with topicId >= last_id replace every row whose id matches, and topics with smaller ids are appended. I am not touching any of that logic; only the method names change.

The user lookups in the constructor, in checkUserChanged, in the following-feed branch and in showFollowingTopics all still treat a null return as "not logged in". That includes the early showLoginFirst() return, so null-handling stays exactly as it is. loadTopics still shows the netWorkErr toast when the network check fails.

Other files have to move in step: the adapters themselves, MyApp, NetworkUtil, SpaceDataLoader, SaveListPresenter and FansListPresenter. Probably there are more callers elsewhere that I still need to find with a project-wide search, because one stale getUser() or addTopic() call will stop the build. I also need to check whether anything outside the app, such as layout code or reflection, uses the old names, though that seems unlikely.

For tests, the main guard is a clean compile. Beyond that, I want a presenter-level test with a fake view. It should pin down that a refresh for the active feed empties the adapter before adding items. It should check that an incoming hot topic with an existing id replaces that row rather than duplicating it, and that an unknown id is appended. In the id-ordered feeds, a topic id below last_id should be appended. An error 1044 with last_id of -1 should leave the list empty. Finally, switching users should empty the following feed but not the others.